The marker label popup builds on a local info-window base class and a local null-check helper instead of osmdroid's own InfoWindow and Kotlin's intrinsics. The labels should work as a real osmdroid info window, so markers can open and close them like any other, and so the offline maps screen can be tested against the library's types.

Right now MarkerLabelItem extends InfoWindowBase and overrides onReset and bindMarker. It sets the label text through a field called view and validates its arguments with Checks.checkNotNull. osmdroid's Marker works with org.osmdroid.views.overlay.infowindow.InfoWindow, which exposes onOpen(Object) and onClose() and holds the inflated layout in mView. So the label probably doesn't plug into the library's open and close flow the way it should. The new tests also look up InfoWindow directly.

I'll extend InfoWindow itself instead of keeping an adapter layer. onOpen sets markerName on the R.id.markerName TextView from mView, and onClose stays empty. The null checks move to Intrinsics.checkNotNullParameter, matching the change in SearchCategories, which now uses kotlin's CollectionsKt. Other users of InfoWindowBase and Checks still need a look. A test should tap a marker and confirm its info window opens showing the name given to setMarkerName.